The audio focus and reconnect helper that the connection manager owns has a meaningless class name and single-letter members. That makes the release path and the callback handling that touch it hard to read and check. It should get descriptive names throughout. The listener it registers should also be removed in release under the type it actually has, not as a media player callback.

Today the connection manager creates `c_2` with the context and itself. In its release method it reads `audioPlayer.b` as the owning manager and casts `audioPlayer.f` to `MediaPlayerCallback` before passing it to `notifier.removeListener`. It then clears the helper's handler via `audioPlayer.e`. The callback dispatcher and the scan message handler also reach into `a`, `d`, `e`, `b(...)` and `d(...)`. The dispatcher's kind-5 branches check `a` before calling `d(true)`, and the scan handler resets `a` on message 0x9966 and re-arms itself every 40000 ms. Reading these branches, `a` is a resume-on-focus flag, `d` is the pending item list, `e` is the handler, `b(String)` validates an address and `d(boolean)` refreshes Bluetooth. The removal in release goes through `notifier`, a `CallbackDispatcher`, and the dispatcher's kind-5 branches cast their target to `c_2`. So the stored listener is probably a `CallbackDispatcher`, and the `MediaPlayerCallback` cast looks wrong.

I'm renaming the class and its members in one go rather than wrapping them in accessors. Only this file, the scan handler and the callback dispatcher refer to them, and accessors would leave the cryptic fields in place. Every reference has to move together, including the imports. I also still need to check the class's own body and any other callers before relying on the new field names. Behaviour should stay as it is. A test should pin down that release removes the registered listener without a class cast failure and clears the handler's pending messages.